The VWAP column still targets the old cell-rendering API of the table framework. It uses the `Settings2` settings type, the old colour-state helper names, and the old tooltip hook. The framework's column contract has moved on, so this column no longer lines up with what the table calls. Its paint, render and tooltip overrides need to bind to the current contract again, so the column builds and renders. Colouring of up, down, flat and stale ticks and the price/size tooltip text must stay exactly as they are.

Today `VwapColumn` overrides `paintBackground`, `renderCellObject` and `getTooltip`, all typed against `jtable.basic.Settings2`. It colours directional ticks through `applyLabelColorState` and flat ticks through the same helper, driven by the no-change flag. Stale time-and-sales rows are coloured through `applyColorStateFlags(comp, stale, !stale, false)`. The framework's base column probably now takes a `TableCellModel` for the cell context. It has probably renamed the colour helpers to `applyColorStateBasic` and `applyColorStateNoHalt`, and the row tooltip hook to `getTooltipForRow`. The `@Override` annotations mean a stale signature is a compile error rather than a silently dead method.

The fix is a straight migration with no behaviour change. I swap the import and parameter types to `TableCellModel` and call the renamed helpers with the same arguments, including the trailing `false` for the stale-row call. I rename the tooltip override to `getTooltipForRow`. I considered keeping thin overloads that accept `Settings2` and forward, but that would keep the column tied to a type the framework is retiring. The public `getTooltipText` helper carries no `@Override`. I only change its parameter type so the tooltip override can still delegate to it, and it keeps returning `formatPrices(price, size)`.

Other columns that extend `MarketTickColumn` probably need the same treatment, and callers of `getTooltipText` with a `Settings2` need checking. I also need to confirm that `applyColorStateNoHalt` keeps the argument order I assume. Tests should pin down that:
- up and down ticks colour by direction;
- flat ticks colour by `isNoChange()`;
- stale and non-stale rows keep their current colours;
- the tooltip from the renamed hook matches the formatted price and size;
- rendering a non-`Tick2` value still fails the cast as before.